The preferences helper names its local SharedPreferences variable "perferences", a misspelling that makes the code harder to read and search. The name should be spelled correctly, and the save and read behaviour must stay exactly as it is.

In PreferencesUtils, savePreference and getPreference each fetch the shared preferences for preferencesName in MODE_PRIVATE and store them in a local called perferences. The first method edits that object, puts the string and returns the result of commit. The second returns getString with the caller's default. The only problem is the misspelled local name. It shows up in both methods, and anyone searching for "preferences" misses it. I am fixing it in the same pass as the similar cleanup in CategoryXmlParser, where the unclear enchroids array becomes keyValue.

Both variables are locals, so renaming them changes no signatures and no behaviour, and callers need no edits. I am leaving the commit call and its comment alone. Switching to apply would change the return semantics, and that is a separate decision. No new test is strictly needed. A round-trip test, saving a value and reading it back with a default for a missing key, should still pass.